The read-history adapter, like the two bookshelf adapters, casts the cover view to ImageView before passing it to ImageLoadUtil.loadImage, and it needs an ImageView import just for that cast. The cast is noise. Cover loading should read cleanly without it and behave exactly as before.

In ReadHistoryAdapter's convert, the cover is loaded by calling ImageLoadUtil.loadImage(item.getIcon(), (ImageView) helper.getView(R.id.book_img_iv)). The explicit cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably declared generically, so the return type is inferred from the parameter of loadImage and the cast is redundant. I drop the cast and the import. Nothing else in this file refers to ImageView, so the import can go with it. The same cleanup applies to BookShelfGridAdapter and BookShelfLinearAdapter, which do the same thing with R.id.book_img.

Behaviour stays the same. Inference inserts the same checkcast, so a wrong view type still fails at the same point at runtime. I should still check that loadImage has only one overload taking a String and an ImageView-compatible type. If a second overload accepts another View type, the call becomes ambiguous or resolves to a different method. A compile check across the three adapters is enough. No new test is needed beyond confirming the covers still render.